In the document filter dialog, a previously chosen business type or settlement state shows as selected when the dialog reopens, but it is not carried into the resulting filter, so confirming without touching it silently drops that condition. Likewise, when the first bill-state entry (selected by default) is the draft entry, the draft flag stays false after opening or resetting. The filter sent back should match what is visibly selected.

When the dialog restores from mSelectedMessage, the billBusinessType and billSettleType branches only toggle the selected flags on the entries of mSelectBusinessList and mSelectPayStateList and refresh the adapters. The backing fields mBusinessType and mSettleState are not assigned, so unless the user clicks an entry again, whatever filter is built from those fields probably lacks the restored values. The fix is to copy it.billBusinessType into mBusinessType and it.billSettleType into mSettleState inside those null checks. The comment there notes that a type matching neither retail nor wholesale leaves every entry unselected; assigning the raw value anyway means the filter keeps the incoming type even though nothing is highlighted, which I accept as keeping the caller's filter intact.

The draft flag has the same kind of mismatch. Initialisation marks the first entry of mSelectBillStateList as selected, and reset sets mIsDraft to false, ignoring whether that first entry is DocumentFuncId.draft. I derive mIsDraft from that first entry's funcId in both places, so reset and initial setup agree with the default selection. A test should reopen the dialog with a stored business type and settle type, confirm unchanged, and check both survive, and check mIsDraft after reset when draft is the first bill state.